The discount helper in core utils can be called two ways: as a top-level function and as an extension on TextView. Only one form is wanted. HomeOtherAdapter's discount badge binding should use the surviving top-level form so the helper has a single entry point and the module still compiles.

Right now HomeOtherAdapter's convert calls the extension form on gInfo.zhekou, passing gInfo.ivZK, item.zhekou and gInfo.down. That extension only forwards to the top-level zhekouSet(zhekou, ivZK, value, down) with the receiver as the first argument. Once the extension is dropped from the utils file, this call no longer resolves. The fix is to call the top-level function directly, with the TextView moved into the first position. The behavior stays the same because the extension was a pure pass-through.

I keep the top-level form rather than the extension because it is the function that holds the real logic. It is also presumably callable from Java without a receiver. I still need to search the project for any other receiver-style zhekouSet calls and convert them too. The existing import of com.tellerel.core.utils.zhekouSet still refers to the same name, so it probably does not need to change. A compile of the module is the main check. A small UI test could confirm that the badge text still reads value plus "折".